The class hour statistics test is unreliable. It waits only for the course title to appear, then at once expects "3月" and "0学时" in the same text snapshot. Those labels can render later than the title, so the test fails. It should wait for each label before asserting.

At present the test in DtdktClassHourTest opens DtdktClassHourStatisticsActivity through the tv_class_hour tap. It calls LhEduRun.shown for "全面从严治党的实践要求" and then asserts that the returned texts contain both "3月" and "0学时". From how it is used, shown probably waits until the given text is on screen and returns the visible texts at that moment. If the month header or the hour total fills in after the course list, that snapshot can miss them, and the containsAll check fails without any real bug.

I would rather not add sleeps or retries to the assertion. I can call shown separately for the title, for "3月" and for "0学时", so each one waits for its own text. The last snapshot is then taken after everything has loaded. I keep one assertion that this final snapshot still holds the course title, which checks that the title and "0学时" are on screen together and not only one after another.